Receiving purchased materials in a project has no end-to-end check. A user opens a project, goes to 物资管理 → 物资接收, selects a purchased item such as 水泥 and presses 接收. They then enter a quantity and date on the detail screen and press 确认接收. After that, the item should appear on the "received" tab when the screen is reopened. Today nothing confirms that this full path works, so a break anywhere along it can go unnoticed. We want a test that walks this flow the way a user does and proves the received material is listed afterwards.

The test class already covers allotting and applying for materials through the project hub. It relies on shared helpers such as hub, entry, open, nextStarted, await, shows, clickText and find, which probably live in OldProjectTest. Receiving is the missing piece. It differs from the other flows because it needs actions inside list rows: ticking a row's cb_left checkbox, typing into et_receiver_num and tapping tv_receiver_date. It also needs a date picker dialog and a ViewPager whose second page holds the received items.

I plan to add one small private helper, row. It finds the view showing a given text in the activity's decor view, then walks up through parents until one contains a child with the requested id, and returns that child. This ties the control to the row for the right material, so I don't have to guess adapter positions or pick the first matching id on screen. If no ancestor holds the id, the walk eventually runs past the root and fails with an exception. That is acceptable for a test, because it points straight at a layout mismatch. For the date, I tap the date field and confirm the latest DatePickerDialog via ShadowDialog with BUTTON_POSITIVE. That goes through the same callback a real tap would.

For the final check, I reopen the receiving screen from the hub and switch the pager to index 1. I then get the fragment for that page through the adapter's instantiateItem and assert with inRows that 水泥 appears in its view. Between the two visits, the test waits for the detail activity to finish, so the second visit happens after the submission completes. The test should pin down three things: 水泥 is offered for receiving, confirmation closes the detail screen, and 水泥 then shows on the received tab.

Other files need attention too. WuZiChangActivity is imported from a user.zhuku.com package, while everything else here sits under user.rallanix.com. That looks inconsistent and needs a look, since the package must resolve for this test to compile. The fake backend that the older project tests use probably also has to serve a purchased 水泥 entry and record the receipt, so the received list can return it afterwards.